Several places in the SQLAlchemy reader take a pair result and then unpack it by hand into separate locals. They bind the pair to a temporary and then read `.first` and `.second`, or destructure it a line later. This is noisy and hides what each value means. The code should read the pieces directly by name where the pair is produced. Behaviour must stay exactly the same. This is a readability cleanup that makes the model-merging and table-name logic easier to follow.

In `SqlAlchemyReader` there are three spots with the same awkward pattern. In the inheritance merge, `collectColumns(listOf(candidate), inheritedNames)` is stored as `candidateFields`, and `newColumns`/`newReferences` are then read off `.first` and `.second`. In `resolveTableName`, the result of `firstNotNullOfOrNull` (with `?: return null`) is held in `override` and destructured into `klass` and `method` on the next line. In the `Mapped[...]` column parsing, `PythonSyntax.unwrapType` goes into `unwrapped`, then `type` and `nullable` are pulled out. Each temporary is used only to unpack. I'll replace each one with a Kotlin destructuring declaration at the point of assignment.

The one spot needing care is `resolveTableName`. Destructuring combined with the elvis early return still works, because `?: return null` makes the right-hand side a non-null `Pair`. Inside the lambda, `klass` shadows the outer destructured name only in a different scope, so it won't clash. The order of components must match the pair order: (columns, references), (class, method), (type, nullable). I'm not touching the merge semantics: parent-first `distinctBy` on columns and references appended with duplicates kept. Existing tests on inherited models, `__tablename__` resolution and nullable `Mapped` columns should keep passing unchanged. No new test is needed beyond confirming the pair orders stay the same.